EventBus messages across the home and base modules are bare integers such as 1008 and 10, posted in one file and matched in another. Nothing links a sender to its receivers, so a mistyped or reused code breaks silently. Every event code should have a single named definition that all senders and receivers share.

In DeepSeekResultActivity the zixun_btn handler finishes the activity and posts 1008. The Integer event handler finishes all activities on 10, but only when DataTool's getHeadType() returns 2. DeepSeekSearchActivity checks for the same two literals and clears its edit text on 1008. The only thing tying the pair together is a comment. The same pattern appears elsewhere: MyFragment, CustomModelLevelAdapter, GridTextAdapter, ManagerModelActivity and both DeviceCarouselAdapter classes post codes such as 1002, 1003, 1004, 1007 and 1009 through 1017.

I'll give each code a named field in the library_base Constants class and reference that field from both the senders and the handlers. Where Constants isn't imported yet, I'll add the import. I considered switching to typed event classes, but that would change every subscriber signature. Named constants keep today's Integer-based handling. This only works if each constant keeps the same value it replaces, for example ReZiXun as 1008 and HeadType as 10, and if they stay Integer-compatible so that msg.equals() still matches after boxing. Whoever posts 10 still needs a look, because that sender should use the same constant. A test should post each constant and check the receiver's reaction: DeepSeekSearchActivity clears its field on ReZiXun, and HeadType calls finishAll only when getHeadType() is 2.